Slot lookups in the menu procedures, such as the check on slot 24 in DuShiFang30000Procedure, box each index as Integer.valueOf(n) before calling getSlots().get. This is noisy and misleading, and the same lookup is copied across many procedures. They should pass plain int indices, with behaviour unchanged.

DuShiFang30000Procedure reads the stack in slot 24 of the player's MenuAccessor menu. It falls back to ItemStack.EMPTY when there is no such menu. It returns false when the "元老蛊内元石数量" double in the stack's custom data is at least 30000, and true otherwise. The index is written as Integer.valueOf(24). The boxing does nothing useful: getSlots() probably returns a List, and on a List a boxed argument would pick get(int) only by unboxing. If the return type were ever a Map or a different collection, the boxed form could quietly mean a different lookup. A plain int states the intent.

I'll write get(24) directly and keep the threshold, the comparison and the EMPTY fallback exactly as they are. The same pattern sits in other procedures, including CunGuangYinGuFangZhiZuoProcedure and QuanpoguwanchengProcedure. Those need the same edit so the codebase stays consistent. I should check the getSlots() signature once so the int call resolves to positional access. A test should pin that a stack holding 30000 in slot 24 yields false, one holding less yields true, and a player with no such menu yields true.